Across the UI code, view visibility is read and set with raw integers. 0 stands for visible and 8 for gone. In the boss rank refresh, the item views and the ready/start layouts are toggled this way. In other panels a comment sits next to the numbers to explain what they mean. This is hard to read and easy to get wrong, because a 4 would quietly mean invisible. Visibility checks and assignments should read as the named Android states, and behaviour must stay exactly the same. That includes the existing "only change when different" guards.

In the boss rank runnable's `run`, each entry of `bossPanel.itemViews` is shown or hidden depending on whether its index is below `bossPanel.bossData.values.length`. Shown entries also get `setClick` with the matching value. Then, for state 3, the apply button reads "ready" and `unstartLayout` is made visible while `startLayout` is hidden. For state 2 it is the reverse, and the button starts the fight. Every toggle compares `getVisibility()` against 0 or 8 and calls `setVisibility` with the same literal. The values are correct, but a reader has to know the Android constants by heart to follow the branches.

The fix is to use `View.VISIBLE` and `View.GONE` in every one of these comparisons and calls, and to import `android.view.View`. These constants equal 0 and 8, so the compiled behaviour is identical. I'm keeping the guard-before-set pattern, including the odd `break` inside the state-3 and state-2 blocks. Folding the guards into plain `setVisibility` calls would probably be harmless, but it is a separate behavioural question about redundant layout requests and doesn't belong in a readability pass. I'm also not adding a helper such as "setVisibleIfChanged". The same guard repeats across many panels, but a shared utility would touch far more than naming and would hide the explicit checks people are used to here.

The same replacement belongs in the other places that do this: the bag item-use runnables, the bag list click listener, the copy screen tag view and list panel, the star reward dismiss listener, the rank button runnable, the auction and gift adapters, and probably more. Each needs the `View` import where it isn't already there. Some of those files carry comments such as "8 is GONE" that exist only to decode the literal. Those comments should be trimmed, because the constant now says it. I still need to search for remaining 0, 4 and 8 literals passed to visibility methods so the sweep is complete. Any 4 would become `View.INVISIBLE`.

There is nothing new to test for behaviour. A UI test of the boss panel should still pass unchanged. It should cover item views past `values.length` staying gone while the earlier ones show with their click values, and it should cover states 3 and 2 leaving exactly one of `unstartLayout` and `startLayout` visible.